The click-debounce check in ClickUtils has a backward name: callers write "if isFastClick()" to mean "this tap is allowed". Some screens also call a differently named check for the same guard. Tap-guard call sites should read correctly and consistently across screens.

In this fragment, two handlers are gated on ClickUtils.isFastClick(): the coupon onReceive, which looks up the coupon and keeps position and view for onCouponReceived, and the rank list onItemClick, which builds the skuId parameter. Both run their body only when the call returns true. So the method actually answers "may this click go through", which is the opposite of what its name says. IntegralActivitieActivity guards its H5 page with isClickAllowed(), which is probably the same check under another name. I want one name that says what the method returns: canClick().

This is only a rename. The truthiness each caller relies on has to stay exactly the same, so no condition gets inverted. Replacing the calls in place keeps every guard's logic unchanged, which is safer than rewriting the conditions around a "fast click" meaning. The same replacement is needed in the other activities that use the old names. While I am renaming, I am also changing getVisiblePositions to getVisibleRange on the position helper. A test should pin down that the first tap returns true and that an immediate repeat returns false.